The enemy car setup mixes bit shifts into arithmetic that is really a percentage of screen height, and its constructor takes an oddly named x-coordinate parameter. Lane positions and similar thresholds should read as plain arithmetic while keeping exactly the same gameplay.

In `Enemy_Car`'s constructor, each `carSide` lane sets `ycord` to a percentage of `MainGameCanvas.screenHeight`. The lane at 35 is written as a multiplication, but the first lane uses `screenHeight << 4`. That is the same as multiplying by 16 for an int, even with negative values or wraparound, yet it hides the intent. I will write it as `* 16` so it matches the lane beside it. The parameter `xcord2` gets renamed to `xcord`. That shadows the field, but the constructor already assigns through `this.xcord`, so the field still gets set. I still need to check that no other line in the constructor body refers to `xcord2`.

`MainGameCanvas.drawcoin` has the same pattern: `-coins[0].spriteimage.getWidth() << 2`. Unary minus binds before the shift, and the comparison binds after it, so switching to `* 4` keeps the threshold at minus four widths. Other shift-as-multiply spots probably deserve the same look. A test should check that `ycord` for `carSide` 0 and the coin removal point come out unchanged for some sample screen sizes.